The map layer does not compile against the current map-view and controller interfaces. HereMapController still uses the old traffic method name and assigns the listener's zoom level as a property. Subclasses such as the cluster marker presenter also cannot reach the map, context, listener or ready flag they rely on. The map code needs to build and behave as it did before.

HereMapController is an open class, and ClusterMarkerPresenter extends it. The presenter's clearMarkers reads mapReady, but mapReady, map, context and listener are all private in the base class. I will make those four protected rather than public. Subclasses get access, and the controller's surface toward other callers stays the same. Markers, infoBubble and routePolyline stay private, because nothing in the subclass needs them. MarkerMapView now names the traffic toggle setTrafficEnabled, so the override is renamed and its body, which calls setTrafficInfoVisible, stays as it is. In onMapTransformStart the listener is now driven through setZoomLevel(0) instead of assigning zoomLevel as a property. That probably matches how MarkerMapController declares it.

Other callers have to move with this. The view model exposes its fields with @JvmField for the Java callbacks, and the presenter implements the generic MarkerListView<Truck>. A test should check three things: toggling traffic reaches setTrafficInfoVisible, a transform start sets the zoom level to 0, and clearMarkers does nothing until the map is ready.